The classroom and topic chat code compares and assigns stream and message states as bare numbers such as 769, 770, 257 and 258. Nobody can tell what these mean, and a typo would compile silently. Every such use should refer to the named status values, with no change in behaviour.

In ClassroomSendTextMessageProvider, the span path is taken only when withSpan is true, the text is non-empty, and uiExt.streamContentStatus equals the literal 769. Every other case renders through LaTeX with a trailing Char.MIN_VALUE. The literal hides the meaning, which is "still receiving". The same literal is set on new remote placeholders in the presenters and in the view model, and checked in the panel fragment. It has to match everywhere, so one named value is better than a local constant or a comment in each file. The StreamContentStatus holder in the basechat ref package already gives these states names. I am using its STREAM_STATUS_RECEIVERING and STREAM_STATUS_DONE, and MessageStatus and MsgToolbarStatus where 257, 258 and 0 appear. The odd spelling of RECEIVERING is the name the holder uses, so I keep it.

This must stay purely a rename. The constants need to resolve to the same ints as the literals, and that needs a look before I swap them. A useful test feeds a message with a receiving status and one with a done status to the provider. The first should go through setText with true and the second through the LaTeX path, exactly as before.